The pro-request test and the pro-profile tests each carry their own way of faking a gallery pick. The pro-request version builds its image with desktop Java imaging classes, grabs the started activity without waiting for it, and decides the licence photo was handled by peeking at the app's in-memory registration state. The two copies can drift apart, and the test does not check that the photo reached the stub server. There should be one shared gallery-pick routine for both tests, and the pro-request test should confirm that the stub server received an image.

Today the pro-request test fakes the gallery pick with two private helpers. `picked` draws a 600 by 380 `BufferedImage`, turns it into PNG bytes through `ImageIO`, and registers those bytes on the shadow content resolver under a content URI. The same helper also registers a resolve entry for the `ACTION_PICK` media intent so that a gallery app seems to exist. `answer` takes `nextStartedActivityForResult` from the shadow activity straight away and sends back `RESULT_OK` with the data intent. Before calling them, the test clicks `fab_add_picture`, waits for an `AlertDialog`, and clicks item 1 in its list. Afterwards it waits until `DataManager.preRegProUser.helperProRequestModel().currentLicense?.image` is non-null.

Three things bother me. The pro-profile tests already hold private `galleryPicture`, `installGallery` and `pickFromGallery` helpers that do the same job with Android's own `Bitmap` and `compress`, so there are two copies of one idea. The `answer` helper assumes the pick intent is already queued when it runs. If the app starts the picker a little later, `nextStartedActivityForResult` is probably null and the test fails for a reason unrelated to the licence flow. The profile version waits until a started-for-result intent shows up, keeps it, and only then replies. Finally, the existing wait proves only that the app stored an image on its model. It says nothing about whether the image went out.

Rather than tidying the awt helper in place, I'll promote the profile helpers out of `ProProfileTest` into top-level functions in that file. `pickFromGallery` stays an extension on `AppTest` because it relies on `latestAlert()`. The pro-request test can then import `galleryPicture`, `installGallery` and `pickFromGallery`. This removes the `java.awt` and `javax.imageio` dependency from an Android test, and both tests share the same waiting behaviour. I'm not keeping the 600 by 380 size. The picture only has to decode, and the shared 400 by 300 magenta PNG has already served the profile tests.

Splitting the helpers changes the order of setup. Registering the gallery app is no longer tied to making the picture, so `installGallery()` must run before the app tries to resolve the pick intent. I'll call it at the very start of `proRequestIsSubmitted`, before sign-in. `pickFromGallery` clicks item 1 of the latest alert, the "gallery" entry, which matches what the test does now. That removes the test's own wait on `ShadowDialog.getLatestDialog() is AlertDialog` and its cast, though I still need to check that `latestAlert()` waits or fails cleanly if the dialog is not up yet. The shared picture always uses the same content URI, which is harmless here because only one image is picked.

After the move, the unused imports in this test go: `Activity`, `Intent`, the `ActivityInfo`/`ResolveInfo` classes, `Uri`, `MediaStore`, `AlertDialog`, the awt and io stream classes, `ImageIO` and `RuntimeEnvironment`. I'll keep `ShadowDialog` imported only if something else still uses it, and I need to check that. The profile tests should keep working unchanged, since they now call the same functions at top level.

For the check after "use photo", I'll wait on `server.world.images.isNotEmpty()` instead of the `DataManager` field. That probably pins down what actually matters: the licence image was uploaded to the stub server. It also stops the test depending on how the app models its pending request. The rest of the flow stays as it is: `later(3000)`, the move to `LicenseInputNameFragment`, and the remaining steps.